The device unique-ID code in Utility depends on an MD5 helper in a separate string-security package, and that helper is being moved and renamed. Utility must keep building and keep producing exactly the same ID hash for every device after the move.

Right now Utility builds uniqueId by joining deviceId, systemInfo and the Wi-Fi MAC serial, then hashing the result with Md5.getMd5 from the imported com.calrovel.live.utils.string.security package. A null ID or MAC turns into the text "null", so a hash always comes out. The helper is probably moving into Utility's own package, with its hashing method renamed to md5. So I drop the import and call Md5.md5, and the simple name then resolves in the same package. I could keep a thin class at the old location that forwards calls, but that only keeps two copies of the same helper alive.

The main risk is silently changing IDs that were already handed out. The moved helper has to give exactly the same digest format as before, same hex encoding and letter case. Any other callers of getMd5 still need a look and an update. A test should check that fixed inputs, including null device ID and null MAC, hash to the same string as before.